The contact input sheet hands its contact-picker result to a shared handler class, which then has to cast its untyped owner back to the sheet. That handler serves two unrelated owners, and any mismatch fails only at runtime on the cast. The picker result should be handled by the sheet itself, with the same behaviour as now. The shared handler should then serve only the activity's fragment-result path, so each piece is easier to follow and harder to misuse.

Right now ContactInputSheet registers the picker launcher in a property initializer and passes a ContactResultHandler built with `this`. That handler implements both ActivityResultCallback and FragmentResultListener over an `owner: Any`. Its onActivityResult checks for RESULT_OK and non-null data. It reads the "new contact name", "new contact email" and "new contact phone" extras and builds an AddCounterpartyDialogFragment with no company, not in edit mode, and not cancelable. It then casts the owner to ContactInputSheet to show the dialog on the activity's fragment manager and dismiss the sheet. The cast is the weak point. The same class also serves ContractDetailActivity for fragment results, so the class's own documentation has to explain two owner types.

I'll move the callback body into a lambda passed to registerForActivityResult inside the sheet. It keeps the property-initializer registration, which must happen before the fragment starts. With the lambda, requireActivity() and dialog are used directly with no cast. I'll keep the ordering: show on the activity's manager first, then dismiss the sheet, so the new dialog outlives it. The edge cases stay the same: a cancelled pick or null data does nothing, and missing extras pass null through. ContactResultHandler then drops ActivityResultCallback and its imports, and its doc narrows to ContractDetailActivity. Its onFragmentResult callers probably need no change, but that is worth confirming. A test should pin down three things: RESULT_OK with extras shows the dialog with those initial values and dismisses the sheet; a non-OK result does nothing; and OK with null data does nothing.